When the magnet editor is re-created, for example when the phone is rotated, it does not come back properly. The page it shows should display its own design, and the editor should stay on the page the user was viewing. Today the restored state does not match the editor.

Right now onCreate in MagnetEditActivity passes savedInstanceState straight to super.onCreate. On re-creation the fragment manager restores the pager's page fragments from the saved state. Those pages are built from this screen and the static sticker, so restored fragments are probably not wired up to their design, and the page does not show its template. The code also always calls onPageSelected(0), so the editor forgets which page was showing. I'll pass null to super.onCreate so no fragments are restored and the pager builds its pages fresh. Rebuilding each fragment's link to its template after restore is the other option, but it looks more fragile.

To keep the position, I'll save mCurPageIndex in onSaveInstanceState, read it back in onCreate when a bundle exists, and call onPageSelected with it in place of 0. StickerEditActivity has the same setup and gets the same fix. The test should build the editor, recreate it, look up the page-0 fragment by its switcher tag, wait until it is drawn, and assert that its mPageTemplate is the same object as mPageListTemplate.get(0).